Several server tests open a site-type screen in the same way. Each logs in as an inspector, taps a home cell, waits for the type list, clicks a type, and moves to the next activity, and each spells these steps out in full. The copies can drift apart. A single shared way to reach a site type's screen is wanted, so tests read clearly and stay consistent.

In NowServerActivityTest the test starts by opening "修改站点" as INSPECTOR and getting AddServer0Activity. It then finds listview_notice, waits for its adapter, clicks position 2, and calls next to reach LogoutShowSite. GpsActivityTest and SearchGpsActivityTest repeat the same five lines, ending in DistrictActivity and SearchGpsActivity. LogoutShowSiteTest has a private openNearbyGasStations helper with the same body, but it is fixed to LogoutShowSite and position 2, so the other tests cannot use it.

I'll put one generic static helper in ServerTest, since every one of these tests already extends it. It takes the cell title, the position and the target class, and returns that class's activity through next. Passing the position keeps it usable for other types besides index 2. I'll then remove the private helper from LogoutShowSiteTest and switch all five call sites to the shared one. Behaviour must stay the same, so the existing assertions, such as the title text and the adapter counts, should keep passing without any edits.